Returning to an account list after opening an item scrolls to the wrong place: the row that was last on screen lands at the top. Also, a list screen that is torn down does not release its rows. The list should come back where it was, and a destroyed list should free its adapter.

Every navigation handler in TemplateListViewActivity (chevron, chevroncontainer, more, listbutton) calls scrollState.save with getLastVisiblePosition first and getFirstVisiblePosition second. So the stored position is the last visible row, and the first visible index sits in the slot that is probably read back as a pixel offset. I'll save getFirstVisiblePosition together with getChildAt(0).getTop(). getChildAt(0) needs at least one child on screen; a click on a row or button probably guarantees that, but it still needs a look. In onDestroy, getAdapter returns the HeaderViewListAdapter wrapper because the list has header views. The instanceof ConversationAdapter check therefore never matches, and release is never called. I'll unwrap it with getWrappedAdapter.

In ListScreensTest, the old assertion that the earlier list still had two rows now contradicts the release. After navigating away, that screen should still carry its "ui.accounts" template, and its adapter count should be 0. A second test should pin down that the position in the template handler equals the first visible position.